The square-item list layout manager and its spacing decoration refer to a layout-params type, a base class and a method through names that are unclear and do not line up with the RecyclerView support library API. Their overrides therefore do not match, so the code does not build and items are not sized or spaced. They should use the real RecyclerView types so that square sizing and even spacing work.

SquareLinearLayoutManager extends LinearLayoutManager. Each time it generates layout params, through generateDefaultLayoutParams or generateLayoutParams(ViewGroup.LayoutParams), it calls super and then applyItemWidth, which sets params.width to getItemWidth(). checkLayoutParams accepts params only if super accepts them and their width equals getItemWidth(), so params are generated again after the list width changes. All of this is typed against `wc`, a name whose meaning is unclear. LinearLayoutManager's methods take and return RecyclerView.LayoutParams, so the @Override annotations can only hold if the code uses that type. Java has no type aliases, and a separate class named `wc` would not fix checkLayoutParams, because a different parameter type makes an overload, not an override. The plain fix is to import android.support.v7.widget.RecyclerView and use RecyclerView.LayoutParams everywhere in the class. The logic stays as it is.

SpacingItemDecoration has the same problem, with `vw` as its base class and `mv` as its method. It should extend RecyclerView.ItemDecoration and override getItemOffsets. I still need to confirm that the (Rect, View, RecyclerView) signature matches a real overridable method in the library version in use. Tests should check three things: generated params get the computed item width; checkLayoutParams returns false once the width changes; and the decoration puts the spacing on the item's left, top and bottom. Each item's right offset should be checked as well.